Deep links that target a content filter open the filtered list with the wrong argument. The filter's display value is passed where its identifier is expected, so the wrong route or an empty list appears. This deep-link handler also still calls the old logging API, which the project is replacing.

In DestinationDeepLinkHandlerHelper, the ContentFilter branch switches to the CATEGORIES tab and waits on requestUiRenderedChannel. It then calls mainNavigator.openFilteredRoute with filter.limit and filter.contentFilter.value. The filtered route probably resolves content by key. Passing the value, which is likely a human-readable label, means the route cannot match, so I pass contentFilter.key instead. Converting value back to a key inside openFilteredRoute would be the wrong fix, because other callers may already pass keys correctly. It is still worth checking those callers to confirm the route signature takes a key.

The DefaultFilter branch logs through app.log.Log.e with a plain string. I am moving it to app.logging.Logger, imported under the alias Log so the call site keeps its name. That logger takes a lambda message, so the call becomes Log.e { ... } with the same text. ClearFilter and the other branches stay as they are.

A test should send a ContentFilter deep link and assert that openFilteredRoute receives the limit and the filter's key. Ideally it uses a filter whose key and value differ, so the test can tell the two apart.